Adding a server by address should behave the way the app actually uses it. Entering the gateway address and credentials should log in, and the server should be saved only when the login succeeds. A wrong password should leave the saved list empty. When the gateway later rejects a stored token with a 401, the app should log in again once and keep the renewed token in settings, so the next launch does not start with a dead token. Tests should cover this whole path, not just the bare client.

The current gateway test builds a `ServerClient` by hand from `config(...)`. It collects tokens through the client's callback and checks four things: `checkHealth`, a rejected `login`, a successful one, and a `callApi` that recovers after `gateway.tokens` is cleared. That proves the client retries once on a 401. It says nothing about whether the add-server path persists anything, or whether a renewed token reaches the settings store. Those are the parts a user notices.

I'll rewrite the test to wire a `SettingsStore` and a `ConnectionManager` together the way `AppContainer.initialize` probably does, and drive everything through `connections.login` and `connections.getCameras`. I'm not bolting assertions onto the raw client. The arguments after the password ("Admin", "wan" and two nulls) probably fill the display or role field, the connection type and the unused P2P fields. I need to check that against the signature. A wrong password must come back as `UnauthorizedResult`, and the store's servers must still be empty afterwards. With the right password, the returned config must be exactly the single stored server, and its token must be one the fake gateway issued.

For the 401 case, I clear `gateway.tokens` and load the camera tree, expecting "Door". The renewed token is probably written to the store on the manager's background scope rather than inline. So I wait on `store.state.first` until the single server's token differs from the saved one, under a `withTimeout` so a missing write fails instead of hanging, then check that the new token is in `gateway.tokens`. Because the settings store outlives a single test, stale servers could break the exact-list checks. This test and `ServerStoreTest` should both remove any existing servers first. Alongside this, the view model rename and the `findServerById` and `p2pServiceUrl` accessors need to line up.